When a gift send succeeds, the local coin balance is reduced by the gift's price times whatever count is currently displayed on the panel. The panel count is read when the server response arrives, not when the gift was sent. If the user changes the count after sending but before the reply comes back, or has several sends in flight with different counts, the deducted coins are wrong. The balance should drop by the price times the count actually sent with that particular gift, so the displayed coins match what was spent.

Right now the send path stores the selected gift in mWaitMapGift under its sid, but nothing else about the send. The response handler reads `_sid` from the body. When cd is 0 it looks up the pending gift and updates coins using giftInfoBean.price times mGiftStateLayout.getTvNum(). getTvNum() reflects the panel's current state at reply time, so the price comes from the send but the quantity comes from the later UI state. That mismatch is the bug.

The fix is to carry the count alongside the gift. I could change mWaitMapGift to hold a small holder object, but that map is set to null in releaseAll and is checked against null elsewhere, so reshaping it touches more code. A parallel, final ConcurrentHashMap of sid to Long count is less invasive. I put into it only inside the same `mWaitMapGift != null` guard. It is never nulled, only cleared in releaseAll, so it needs no null checks. In the response handler I remove the count for `_sid` before checking cd. That way failed sends (cd not 0) also drop their entry, and the count map does not grow with stale sids. The gift map still keeps its existing behaviour on failure. If no count is stored I fall back to getTvNum(), so the old behaviour remains for any path that did not record one.

A test should send gift A with count 5, change the panel count to 1 before responding with cd 0, and expect coins to drop by price×5. It should also check that a failed response removes the stored count, and that releaseAll clears it.